The SDK still sends all of its backend requests, including the payment and coupon endpoints, over plain http, and the charge page loads an http pay URL. Every endpoint should use https, and the tests should hold the app to that.

Today the API base in UConstants and many one-off endpoint strings in GetDataImpl (coupons, sub-accounts, password and nickname changes, the various pay calls) are hard-coded as http. In ChargeActivityTest, the charge activity is built from the returned intent. The test reads the WebView's last loaded URL and asserts two things: it starts with the http pay prefix, and it equals the intent's urlKey extra. Moving only BASE is not enough, because GetDataImpl builds several full URLs by hand and does not use BASE. Every such literal has to switch, and any other hand-written URLs in the project still need a look.

In the test, I keep the equality with the intent extra and change only the expected prefix to https. That way the test fixes both the scheme and the rule that the WebView loads exactly the URL it was handed. The pay URL probably comes from the server response, so the test's stubbed response should give https too.